On the mine tab, several rows do nothing when tapped: history, collection, feedback, the share tip and share. Tapping the user ID doesn't copy it either. Each of these should open its own page. History, feedback, the extension-share page and the share page should open for anyone. Collections should need a login and send signed-out users to the login screen, the same way uploads already do. Feedback should open in its mine-tab mode. Tapping the ID should put the bare numeric user id on the clipboard.

Right now the binding for the mine fragment looks up and wires only a few views: tvUpload, tvDownload and tvSetting, plus the ones declared above them. Each click runs a matching BindingCommand on MineViewModel, or gets a null listener when there is no view model. The layout has rows for collection, history, feedback, share tip and share, and an ID label, but nothing in the binding reaches them. So they are dead.

I'll follow the existing pattern rather than set listeners from the fragment. I'll add TextView fields for tvCollection, tvHistory, tvFeedback, tvShareTip and tvShare and look them up in the constructor. In the binding step I'll attach listeners the same way, null-guarded: collectionCommand, historyCommand, feedbackCommand, extensionShareCommand and shareCommand. tvUserId is already a field, so it only needs a listener for copyIdCommand.

The view model needs those commands. Collections use the same `getUserId() > 0` gate as uploads. Feedback passes a bundle with flag 2. The copy command copies only the id number, not the "ID:" label. Clearing the listeners when the view model is null keeps a stale model from handling clicks.

A test should check the following:
- each row opens the right activity;
- collection goes to LoginActivity while signed out, then to CollectionListActivity after signing in;
- the feedback intent carries flag 2;
- tapping the ID leaves "7" on the clipboard.

Pulling the sign-in steps into a helper keeps the existing login test readable.